The note type in obnotix.apollo.base goes by LocalizedOptionFormatter, a name that hides what it models: a single piano note with an index, a pitch class and localized naming. One file even aliases it to Note on import. Callers should refer to it by its plain name, Note.

Right now the tuning screen builds its "A = 440"-style caption with LocalizedOptionFormatter.of("A").format(localizedOption, Boolean.TRUE). Elsewhere the same type is used for key renderers, NoteRange.between, Piano.configure and the MiddleCKey constructor, where it plainly stands for a note. One Kotlin file already imports it "as Note", which shows the formatter name gets in the way. I'm renaming the type in obnotix.apollo.base to Note rather than adding a typealias, because a second name would keep both spellings alive and leave that import alias in place.

Nothing else in this file changes. Only the import and the one call site in TuningSelectionFragment move over, and the LocalizedOption import stays. Every other user needs the same mechanical swap: the renderers, PianoControls, DualInstrumentSettingsFragment, and the tests that call configure with Note.of(first) and Note.of(last) or Note.of(60) and Note.of(72). Behaviour should not change, so the existing hit and MIDI tests staying green is the check. It would still help to pin down that Note.of("A") formats the same string as before.